The one-second duration timer in ScreenRecordService's min-duration countdown can misbehave when a recording is restarted or stopped while a tick is pending. A stale tick can bump mDurationS or cancel/null out a newer mTimer, crashing or breaking the countdown. Ticks should only affect the timer that scheduled them.

Right now the TimerTask reads the mTimer field directly. It increments mDurationS, and once that reaches mDefaultMinDurationMS / 1000 it calls mTimer.cancel() and sets mTimer to null. That runs on the Timer's own thread with no locking. If mTimer has been replaced or set to null elsewhere in the meantime, a tick that is already running can cancel the wrong timer or hit a null pointer. It can also advance a counter that a newer recording has just reset to 0. The task should work on the Timer instance it was created for, not on whatever the field holds at that moment.

So I capture the new Timer in a final local, timer, and assign it to mTimer. Inside run() I lock on sSync. If mTimer is no longer that timer, the task cancels timer and returns, so an orphaned timer stops ticking. Otherwise it increments and cancels timer at the threshold. Locking on sSync only helps if the other code that writes mTimer and mDurationS also holds sSync. That probably covers the surrounding block, but it still needs a look. A test should pin down two cases: a stale tick must not touch a newer timer or its duration, and the countdown must still stop at the threshold.